The code that saves and restores the puzzle across activity recreation (for example on rotation) uses the loop variables y and x for the first and second indexes of the panel grid and the move history. That naming probably does not match how the rest of the game indexes the grid alongside posZeroX and posZeroY. It makes the code misleading to read and easy to get wrong when it is next edited. The save and restore code should name the indexes the same way the engine does. The board, blank position and move history must still come back unchanged after recreation.

Right now onSaveInstanceState loops with the outer variable named y and the inner named x. It writes main.engine.panel[y][x] under the key "PanelData" + y + x. For each of the GameEngine.MAX_MOVE history slots it writes savePanel[i][y][x] under "PanelClick" + y + x + i. onRestoreInstanceState mirrors this exactly, so the round trip already works. The trouble is the naming. The blank position is stored separately as posZeroX and posZeroY, and the engine probably indexes its arrays as [x][y]. If so, the first index here is labelled y when it really means x. Anyone changing one side from the comments could end up transposing the board.

I am only renaming the indexes to x and y and nesting x outside y, in both methods and in the explanatory comments. I am not changing the storage format. I could instead flatten the grid into one int array per snapshot, which would be tidier. But that would change the bundle keys, and it is a bigger step than the problem calls for. Keeping the string keys means the comment about keys never colliding still holds, because x and y stay single digits below 3 while i follows them.

The key for a given array element does not change. "PanelData12" still holds panel[1][2], since the key has always been the first index followed by the second. Only the names of those indexes change. So a bundle saved before the rename restores correctly after it, and loop order has no effect on the result. Save and restore must change together, in the same order of concatenation. Otherwise a key would map to the transposed cell and the board would come back mirrored.

A test should use a board that is not symmetric about its diagonal, with the blank somewhere off-center and several history entries filled in. After saving and restoring, every panel cell, posZeroX, posZeroY and every savePanel[i] snapshot should match the originals. Separately, I am renaming dist to dst in DrawBitmap, which is purely cosmetic.